The variants of the sealed OfferType interface have uneven, vague names. FreeItem and Bogof read like basket items rather than offers, and WithPercentOff and WithValueOff don't say they are discounts. Rename them so each name says what kind of offer or discount it is, keeping behaviour the same.

OfferType is a sealed interface that extends BasketItemMarker. Its data classes mark why a basket item is discounted. FreeItem carries discountedItemName, maxRedemptions and onlyAFewVariationsAreQualified. Bogof carries maxRedemptions and the same flag. A nested group holds WithPercentOff and WithValueOff, which override offerId and onlyAFewVariationsAreQualified and carry discountPercentage or discountAmount. The names are the problem. FreeItem looks like it describes an item, not an offer, and "With…" reads like a builder method. At call sites, in `when` branches or in constructors, these names don't say what they represent.

I am renaming only the classes, to FreeItemOffer, BogofOffer, PercentOffDiscount and ValueOffDiscount. Fields, defaults and the sealed hierarchy stay the same, so data-class equality and copy behave as before. Other places still need a look: exhaustive `when` expressions, constructors, imports and tests that use the old names. Because the old class names will be gone, the compiler should flag every old reference. Existing tests should pass once their references are updated, and nothing new needs pinning down beyond that.